Every error dialog raised from the file reading and writing helpers passes a bare `2` as the dialog's message type. Nobody reading these calls can tell what kind of dialog that produces without digging into the dialog class or the Swing documentation. A future edit could easily change one of them to another number by mistake. I want each call to state plainly that it shows a warning-style dialog. What users see must not change: the same messages, the same icon, the same dialog behaviour. The point is to make the code readable and keep it consistent across all these error paths.

Right now each failure branch in FileIO builds a localized message with ApplicationMessages and hands it to GUI_ErrorDialog.ShowErrorDlg along with the parent component and the integer `2`. The same pattern appears in several places:

- the read path: the canRead check, the null BufferedReader check, the IOException catch
- the three write variants: createNewFile failing, canWrite failing, the null writer or stream check, and their IOException catches
- the properties load and store routines
- the two empty-name checks near the end, for file_name and dir_name

The literal is the same everywhere, and nothing near it explains it.

The `2` is almost certainly being forwarded as a Swing option-pane message type. In JOptionPane, WARNING_MESSAGE has the value 2. So the existing dialogs are already warning dialogs, and the number is a magic constant standing in for that named field. The cause of the readability problem is just that the symbolic name was never used.

I'll replace every occurrence with JOptionPane.WARNING_MESSAGE rather than introduce a local constant in FileIO. Another option would be to change ShowErrorDlg to take an enum or to overload it. That would touch GUI_ErrorDialog and its other callers, which is more than this cleanup calls for. The Swing constant is the vocabulary the dialog layer probably already speaks. Using it directly keeps the method signature and the runtime value identical: an int that is still 2.

I also considered switching some of these to ERROR_MESSAGE, since they are error paths. I'm leaving that alone. It would visibly change the icon users see, and the goal is to name the current behaviour, not alter it.

Edge cases are minimal because the value passed is unchanged. The multi-line calls in the two empty-name checks have the argument on its own indented line, and the store routine passes a prebuilt `message` variable. Both just get the constant in the same position. I need to make sure I catch every call in the file, including the one in the properties-store catch block that uses `message`. Otherwise the file ends up half-converted. A search for `), 2)` and for a lone `2);` after ShowErrorDlg should confirm nothing is missed.

The one other thing that has to change is the import. FileIO must be able to resolve JOptionPane, so I need to check whether javax.swing.JOptionPane is already imported and add it if not. No other files need to change. GUI_ErrorDialog keeps its int parameter, though it's worth a quick look at how it interprets that argument to confirm it really maps onto JOptionPane types.

Since behaviour is meant to be identical, a test mainly needs to pin down that fact. The most direct check asserts that JOptionPane.WARNING_MESSAGE equals 2, which guards the equivalence this refactor relies on. If there is a way to stub or capture what GUI_ErrorDialog receives, a test could also trigger a few failure paths and assert the received type is WARNING_MESSAGE:

- an unreadable file on read
- an empty file name on save
- an IOException on write

Beyond that, compiling cleanly is the main proof, since a missing import would surface immediately.